The interstitial ad manager refers to the Google Mobile Ads classes and methods by short, unclear names such as `g`, `c_2`, `a_2`, `a()` and `c()`. These do not match the library's public API, so the class cannot be built or understood against the real SDK. The same problem runs through other parts of the app. I want this class written against the SDK's real interstitial, request, builder and listener API. The main and backup ad behaviour should stay as it is, and the class should compile and be testable again.

Right now the manager keeps two interstitials, a main one and an "other" one, each with its own ad request. Both are declared with a type called `com.google.android.gms.ads.g`, and the requests use `c_2`, built through `c_2.a_2().a()`. The ad unit id and the listener are both set through an overloaded `a(...)`, and loading is another `a(request)`. The listener is an anonymous `a_2` that overrides `a()`, `c()` and `a(int)`. On the event bus the events go out through `VDApp.networkClient.c(...)`. None of these names are part of the SDK's public API. The code only makes sense if I read the overloads by their argument types.

The fix is to use the SDK's real names, and I have to map each unclear name to one of them. `g` is built from a context and has an ad unit id, a listener and a load call, so it is `InterstitialAd`. `c_2` with a nested builder is `AdRequest` and `AdRequest.Builder().build()`. `a_2` is `AdListener`. For the listener callbacks I follow the same mapping the banner listener in the activity uses: `a()` is `onAdLoaded`, `c()` is `onAdClosed`, `a(int)` is `onAdFailedToLoad`. On `InterstitialAd`, `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, and `a(request)` becomes `loadAd`. The bus call becomes `post`. That matches how the download code already posts progress events on the same `networkClient`, and the bus is probably Otto now that the activity imports `com.squareup.otto.Subscribe`.

I could write a thin wrapper of my own around the ad objects. That would just put new names on top of the same confusion. Using the SDK types directly keeps the getters `getMainInterstitial` and `getOtherInterstitial` useful to callers, who will call `show` or `isLoaded` on them. So the getters' return types change to `InterstitialAd` as well.

I keep the callback bodies exactly as they are. Only the signatures and call names change. The main ad's loaded callback still posts an `AdClosedEvent` and then loads the other ad. Its failure callback posts an `AdFailedEvent` and loads the other ad. Its closed callback does nothing beyond calling super. The other ad reloads itself when closed. Posting a closed event from the loaded callback looks odd to me, and it probably deserves its own look, but renaming should not quietly change what the app does. The failure callback keeps the `int` error code parameter, which matches the SDK overload this code targets.

Anything that calls the getters probably still uses the short method names on the returned object. Those callers, and any other listeners or requests elsewhere, need the same treatment. The activity code and the download code are already moving to the real AppCompat, ViewPager, Glide, PRDownloader and OkHttp names, so this class is one piece of a wider cleanup. I also need to check that the Gradle dependency provides `InterstitialAd` with `setAdListener`, since newer SDK versions replaced that API.

For tests, the new Robolectric setup already deals with ads during app start. A test for this class should pin down the following. When the main ad fails to load, an `AdFailedEvent` is posted on the bus and the other ad's `loadAd` is requested. When the main ad loads, the events it posts and the backup load are as described. When the other ad is closed, it reloads. Both interstitials should get the test ad unit id when `AppConfig.useTestAds` is set.